Picture message thumbnails in the chat list are decoded at a fixed quarter of the original size, whatever the source resolution or screen density. Large photos still decode into big bitmaps that waste memory, while small images come out tiny and blurry. Thumbnails should be decoded at a resolution that suits the display size.

Right now the view holder decodes the attachment path with BitmapFactory and a hard-coded inSampleSize of 4. That ignores the real image dimensions. A camera photo several thousand pixels wide still yields a bitmap far bigger than the thumbnail needs, which can pressure memory when a conversation scrolls. A small image is shrunk to a quarter for no reason and looks poor. I'll do a bounds-only pass first, with inJustDecodeBounds, to read outWidth and outHeight. Then I pick the largest power-of-two sample that keeps the image at or above a target of 160dp, converted to pixels through the display density. I keep to powers of two because that is the scale the decoder honours efficiently, and I don't need exact scaling here.

Images already at or under the target keep a sample of 1. Halving continues while either side would stay at or above the limit, so the longer side decides. One edge case is a file that can't be decoded: the bounds come back as non-positive, the loop doesn't run, and the final decode returns null just as before. Tests should check a large image gets a sample near the target, a small one stays full size, and the thumbnail reflects density.